The photo gallery activity and its related classes carry a lot of noise: casts on `findViewById` results, locals that are assigned and immediately returned, `getString` calls for the activity title whose result is never used, and a `String.valueOf` wrapped around a value that is already a string. IDE and lint warnings pile up, and it is harder to see what the code really does. The goal is to tidy this up across the gallery, content viewer, dashboard and recycler classes without changing any behaviour: same layout, same ads, same share and wallpaper flows, same toasts.

The gallery activity works, but much of it is ceremony. `isAdsEnabled`, `onCreateOptionsMenu` and `onOptionsItemSelected` each store a result in a local and then return it. The wallpaper receiver keeps a `Toast` in a local only to call `show()`. Several views come back through explicit casts: the `RecyclerView`, the content-ad `LinearLayout` and the thumbnail `ImageView`. In the wallpaper and set-as paths, `title` and `title2` are filled from `getString(R.string.Photogallery_1609958833_72460dbbd4_activity_title)` and never read. In the set-as path, `localUri` is set to null and then reassigned on the next statement. The column calculation casts every operand to double even though one cast is enough.

None of this is a bug. It is warning noise that hides the real logic. The plan is to apply the same simplifications everywhere these patterns appear. That covers the content activity, `DashboardActivity`, `AndromoRecyclerActivity`, `ColumnGridLayoutManager` and `PhotoViewerFragment`. In those files I also drop the dead `getString` statements, merge declarations with their first assignment, and remove the `LinearLayout` import where it becomes unused. In this file the import has to stay, because the view holder still builds `LinearLayout.LayoutParams`.

Dropping the casts depends on `findViewById` being generic and inferring its return type from the target. At the call sites the target is the field type, the local type, or the parameter type of `AdManager.loadContentAd` and `AdManager.loadAd`. This should already hold with the compile SDK and support library the project uses, but I need to confirm it before relying on it. If any overload of `loadContentAd` took a wider type, inference could pick a different method. I also need to check that those ad methods have a single signature. For `((TextView) view.findViewById(...)).setText(...)` in the fragment there is no target type, so that cast stays.

I considered keeping the `getString` calls in case they had a purpose. They only look up a resource and discard the result, so removing them changes nothing visible. For the column count, `spanCount < (double) display.getWidth() / columnWidth` promotes `spanCount` to double and divides in floating point, which matches the old fully cast form. The `++spanCount` correction still fires only when the width does not divide evenly.

The one change that needs real care is the share URI. `String.valueOf(shareUri)` turns a null into the text "null", while `concat(shareUri)` would throw on null. I am assuming `shareUri` is a non-null `String` at that point. The nearby comment about empty paths suggests it is checked first, but I will trace where it comes from before dropping the wrapper. In the set-as path, `localUri` goes straight into `new File(localUri.getPath())` both before and after the change, so collapsing its declaration keeps the same null behaviour.

There is nothing new to test, so tests should pin down that behaviour is unchanged. A unit test of the span calculation should cover a width that divides evenly and one that does not, and expect the extra column only in the second case. A test of share-intent construction should confirm the stream URI is the provider prefix followed by the asset path. A receiver test should confirm that the wallpaper-set toast appears once when `wallpaperPending` is set and that the flag is then cleared. A build with lint enabled should also show the redundant-cast and unused-variable warnings gone, with no new ones.